Several Roku commands never report back to their callers. Closing an app or pressing play can leave the caller's listener silent, and asking for the app list with no live session, or getting an empty reply, never ends in an error. Callers need every request answered with either success or an error.

Today the key helpers such as play call sendKey without the listener, so the caller never hears back. sendRequest stores the listener under the request id and then sends over the websocket. Any exception, which is probably what happens when there is no session, lands in an empty catch, and the pending entry stays behind. Responses are matched with get, so entries are never removed. The app-list handler also returns early on empty XML and swallows parse errors. I'll pass the listener through for the key commands, closeApp probably included. Failures in sendRequest, empty XML and parse exceptions will each post a ServiceCommandError.

Rather than adding per-call guards, I'm putting the fix at the shared sendRequest, so every command gets it. When a send fails, I drop the stored entry under the current requestCounter, the id that was never incremented. On a response I use remove instead of get, so answered listeners don't pile up. Websocket replies arrive on another thread, so I'll make getPendingRequests return a synchronized map and synchronize sendRequest, which keeps the counter and map in step. The tests should check two things. First, closeApp sends a key-press with param-key "Home" and gets a reply with no error. Second, getAppList on a device without a session ends with a non-null error.